In the file screen, if loading the file list throws, the loading indicator never goes away. Also, when the fragment's context is missing or is not an IOperate, the background binding thread keeps spinning instead of stopping. Both should end cleanly so the UI and worker thread don't hang.

The handler that fills the file list hides layout_loading only on the success path; the catch block is empty, so any exception leaves the spinner visible forever. I'll hide it in the catch too. I'm not moving it to a finally block or restructuring the handler, just covering the failure path the same way. The handler probably runs on the main thread, so touching the view there is fine.

In bindServiceRunnable, the worker thread holds the fragment's monitor and loops. When the context is an IOperate and dataService is null, it waits for a notify. Otherwise it goes straight back around, so with a null or wrong context it busy-loops holding the monitor. Nothing will change that context later, so retrying is pointless. I'll return from the runnable in that branch and update the doc comment to say it gives up. A test should check that the thread ends promptly with a null context, and that a thrown load exception still hides the loading view.